In the price-list consultation screen for orders, an article can show up more than once in the results. This happens when the article matches both the order-header branch and the order-detail branch of the query. Also, re-running the consultation leaves the previous result cursor open. Each article should appear only once, and each refresh should release the cursor it replaces.

The query built in _strsql joins two subqueries with "union all". The first selects articles tied to the client's live headers (e.NO_CLIENTE matches starter._globalcliente._no_cliente, ESTADO is not 'N', ES_VIEJA = 0). The second, which starts "select d.cod_cia, d.cod_art" from PEDIDOS_DET, probably returns the same cod_cia/cod_art pairs for the same orders. "union all" keeps the overlap, so the consultation shows duplicate rows. Plain "union" removes duplicates in the database at the cost of a sort, which is fine for this result size. Deduplicating in Java while reading the cursor would be more code for the same result. A test should pin down that an article present in both branches appears exactly once.

Separately, mostCurrent._tbarticulos is reassigned to a fresh CursorWrapper on every run, and the old cursor is never closed. I'll close it first when IsInitialized() is true, so repeated searches don't leak cursors. The first run is covered because the cursor isn't initialized yet. The _args placeholder binding stays the same.